A platform's claims screen (LegalActivity, opened with a platform id) lists the rights claims filed against that platform and loads more as the user scrolls down. The user-centre tests never check this paging. Nothing shows that the first page holds ten claims or that scrolling to the bottom brings in the rest. If the paging broke, claims past the first page would silently never appear. We want a test in the user-centre suite that files more claims than fit on one page and confirms the last page arrives after scrolling.

The user-centre tests already file claims through "/rest/legalSave" with `did` and open the claim screens. They check one claim's row and that tapping it opens WeiQuanDetailActivity with the right header. None of them puts more than a page of claims on a platform. So the LoadMoreListView behind R.id.legal_list_view is only ever exercised on its first request. I'll add a test where a new user files eleven claims against platform 2. Each claim gets a distinct thirdPartyUsername so the rows are told apart. The rest of the form is the same data the other claim tests use.

The test has to show two things. First, the first page holds exactly ten claims. I count the adapter minus `getFooterViewsCount()`, because the load-more footer is part of the adapter. Second, after reaching the bottom, the count becomes eleven. Robolectric does no real scrolling, so I'll call the list's own scroll callbacks directly. First `onScroll` with the visible count equal to the total, then `onScrollStateChanged` with SCROLL_STATE_IDLE. That depends on LoadMoreListView being its own scroll listener with public callbacks, so I still need to confirm that. To call those, I cast to LoadMoreListView and import AbsListView for the state constant. The second page comes back from the network asynchronously. So I wait with `waitForTime` instead of asserting right away.

Eleven is picked on purpose. It is one more than a full page, so it catches an off-by-one at the page boundary. It also checks that a short last page still loads. I assume the page size is ten, matching the first-page assertion. If the page size differs, that assertion will fail and show it.